In the non-square (round) area mode, the range check uses the full 3D distance between the two locations. A vertical offset therefore counts against the horizontal radius, so a point directly above or below can fall outside the area. The horizontal radius should ignore height, which is already checked against its own limit.

In the else branch of the area check, distancex is the 3D Location.distance between location and other, truncated to int. The check then also requires distancez <= distance and distancey <= height. So height is limited twice: once by the separate height bound, and again by being folded into the radius. A point within height but well above the centre can fail the radius test even though it sits exactly over the centre. The fix is to measure only the horizontal distance. I build a new Location from other's world, X and Z, with Y taken from location, and pass it to location.distance. I use that instead of hand-computing the square root of dx² plus dz² because Location.distance still throws when the two worlds differ, which the comment documents and callers may rely on. Truncation to int stays the same.

A test should place a point straight above the centre, within height but more than distance vertically, and expect it to pass. A point offset diagonally in the horizontal plane should still be judged by its true horizontal distance. A point more than height away vertically should still fail. Callers or docs that describe round areas probably need a look.